DineInHistoryViewModel can't be built by Hilt, so the dine-in history screen can't get an injected view model the way other screens are moving to. It needs its repository, preferences and saved state supplied by the app's DI graph so screens stop wiring it by hand.

Right now DineInHistoryViewModel is a plain class whose constructor takes a UserManagementRepo, a MyPreferences and a SavedStateHandle. Nothing marks it for Hilt, so the DI framework has no way to construct it. The other view models in this migration, such as DineInMenuViewModel, DienInViewModel, NotificationsViewModel and HomePageViewModel, are getting the same treatment, so this one should match. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. I'm leaving the parameter list alone. SavedStateHandle is provided by Hilt's view-model component without extra setup.

I'd rather do this than write a custom ViewModelProvider.Factory, since the constructor already asks for what it needs. Keeping a factory would just duplicate what Hilt generates. There are a few things I still need to check. UserManagementRepo and MyPreferences probably need bindings, or @Inject constructors, in a Hilt module. The screens that create this view model probably need to switch to hiltViewModel(), and their host activity must be an @AndroidEntryPoint. A test should confirm that Hilt can build the view model, and that the nav arguments still reach it through SavedStateHandle.